The text-changed handler on the update-user-name screen can't reach the activity's counter view, title layout or character limit, so the screen doesn't build. Typing a name should update the "length/limit" counter and enable the title bar action only for non-blank text.

Right now the handler reads owner.counterView.getValue() and owner.titleLayout.getValue(), treating them as Lazy fields. It also reads owner.maxLength as a plain field. On the Kotlin side, UpdateUserNameActivity declares counterView and titleLayout as private `by lazy` properties and maxLength as a private val. Java therefore gets no accessible members by those names. The bio screen's handler has the same problem against UpdateUserBioActivity, so both activities and both handlers need the same fix.

One option is what UpdateUserInfoActivity does: declare the properties as Lazy-typed vals with @JvmField and keep getValue(). I'd rather keep the `by lazy` delegation and make the properties public. Java then calls getCounterView() and getTitleLayout(), which still create the views lazily on first access. For maxLength, I'll mark a public val @JvmField so the existing field read keeps working. The (TextView) and (TitleLayout) casts become redundant but harmless. The enable rule stays unchanged: the text must be non-empty and non-blank after trim. A test should check that the counter shows the text length, "/", then the activity's maxLength, and that whitespace-only input leaves the action disabled.